SpellingWordButtonContent sizes its frame and its text through opaque layout helper calls, `zzc.zzm(..., 3)` and `zzc.zzl(..., 3)`. Nobody can read these calls, and they depend on internal symbols. The button should keep exactly the same sizing, written with the public Compose layout modifiers, so readers can see what it does and the code stays maintainable.

Right now the framed modifier is built by passing `modifier.then(frameModifier)` through `androidx.compose.foundation.layout.zzc.zzm` with the argument 3. The text modifier is built by passing the caller's `modifier` through `zzc.zzl` with 3, then padding it by 16.dp. Elsewhere in the project these same helpers are being replaced with public extensions: `zzl(x, 3)` maps to `wrapContentHeight()` and `zzm(x, 3)` to `wrapContentWidth()`. The 3 is probably the packed default-arguments mask, so the plain calls with no arguments match it. I'll write `modifier.then(frameModifier).wrapContentWidth()` and `modifier.wrapContentHeight().padding(16.dp)`, and add imports for both extensions.

The order matters. The frame stays before the wrap-content call, and the wrap stays before the padding, so the measured size does not change. The text still takes the caller's modifier and not the framed one, as the comment says. A screenshot or layout test should confirm that the button frame and text bounds are unchanged in both frame-color states.